The device info screen formats its rate and flow-card fee values through a top-level `noZero(...)` helper, which wraps every value in nested calls and reads awkwardly next to the `?:` fallbacks. The zero-trimming formatting is now meant to be called on the string value itself, and this screen should follow that convention. What it displays must not change: the swipe rate as rate "%+" fee, the optional NFC, Alipay and UnionPay QR rates each with "%", and the flow-card first and next costs.

Today `DeviceInfoScreen` passes each fee and rate through the free function `noZero`. The swipe row builds `noZero(data?.rate ?: "0") + "%+" + noZero(data?.withdrawalFee ?: "0")`. The NFC, Alipay and UnionPay QR rows apply `noZero` to the value with an empty-string fallback and append "%". Those three rows are guarded by `isNullOrEmpty`, so they only render when a value exists. The flow-card branch maps `flowCardCost` and `flowCardNextCost` through `noZero` inside `let`, falling back to "". The single-row flow-card item does not use the helper at all.

The helper is probably becoming a `String` extension elsewhere in the project, so the call sites here have to move to the receiver form. In each rate row I keep the elvis fallback and put it in parentheses before calling `.noZero()`. Without the parentheses the call would bind to the default value, not to the whole expression. That means `"0"` stays the fallback for rate and withdrawal fee, and `""` stays the fallback for the optional rates.

In the flow-card rows, `let { it.noZero() }` could be shortened to `?.noZero()`. I'm leaving the `let` form because it keeps the existing shape, and either form gives the same result. I'll still check that any other callers of the old top-level function are updated, and that no overload is left behind that could make these calls ambiguous.

A test should confirm the rendered text is identical for typical inputs, such as a rate like "0.60" with fee "3.00" producing the same trimmed "0.6%+3" style output as before. It should also check that null rate and fee still produce the zero-based fallback, that the optional rate rows stay hidden when empty, and that null flow-card costs show an empty value.